Some local variables in the folder view code have names that say nothing about what they hold, such as `top2` for the preview's top offset and `temp` for the folder icon's drawable. That makes the layout and preview code hard to follow. The variables should be renamed to describe their contents, and behaviour must stay exactly as it is.

In `Folder`, the bottom pane's preview is placed at a top offset that is 0 when the folder opens above and `folderIndicatorHeight` when it opens below. The comment explains why that shift exists, but the variable holding the value is `top2`, which gives no hint of its purpose. Further down, the refreshed `FolderIcon`'s drawable is stored in `temp` and then set as the preview item's top compound drawable. I'll rename these to `previewTop` and `iconDrawable`. Each is used only once, in a single later statement, so the rename stays local and cannot change what is computed.

Other code needs the same treatment, for example DragLayer's single-letter locals (`f`, `i`, `j`, `k`, `m`), which become `scale`, `layerX`/`layerY`, `left`/`top` and `x`/`y`/`width`/`height`. The work is purely a rename. I'm leaving the logic, the existing comments and the odd indentation alone to keep the change easy to review. There is no new behaviour for a test to check. The aim is only that it compiles and that folder opening and the preview look the same as before.